The mobile beacon's heal ability (ability 3) still fires when the player is already at full health. It sets the cooldown, plays the sound and charges the experience cost, all for nothing. The repair ability (ability 4) has the same problem when the off-hand item is undamaged. Both abilities should do nothing unless there is something to heal or repair, so players stop losing experience and cooldown time on no-op uses.

Right now the heal branch gates on `func_110143_aJ() <= func_110138_aP()`, which compares current health to max health. Health never exceeds max, so the gate is effectively always true. The repair branch only requires the off-hand item's damage value (`func_77952_i()`) to be below its max damage (`func_77958_k()`). A pristine item with zero damage passes that check. In both cases the body then sets a 20-tick cooldown on the item, plays a sound, and deducts the ability's experience cost through `func_195068_e`. The player pays for an effect that changes nothing.

The smallest correct fix is in the guards themselves. For heal, I make the comparison strict, so the ability fires only when health is below maximum. For repair, I add a requirement that damage is greater than zero alongside the existing upper bound.

The heal body could clamp instead, but that still spends XP and cooldown, which is exactly the complaint. Keeping the fix in the condition also means the sneaking and XP checks stay as they are.

One edge case is an empty off hand. An empty stack probably reports zero damage, and the new lower bound then simply excludes it. That needs a look, but it should be harmless.

Another file has the same two conditions. It needs the matching change, and its comment about the repair condition needs updating too.

Tests should pin these cases:
- At full health, ability 3 leaves XP unchanged and sets no cooldown.
- Slightly below full health, ability 3 heals and charges the cost.
- With an undamaged off-hand item, ability 4 does nothing.
- With a damaged off-hand item, ability 4 still repairs it.